When several push notifications are showing, tapping an older one opens the screen with the content of the newest notification, not its own. Each notification should open with the data it was posted with, so users can work through a stack of notifications and see what each one was about. The priority the builder is given also looks wrong and should be corrected.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So each new notification overwrites the extras of the PendingIntent it shares with earlier notifications that open the same activity, and every older notification of that type in the shade ends up launching with the newest extras. The notification itself already gets a random id from new Random().nextInt(1000) when notify is called. I will draw that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two paired, and a notification and its intent are replaced together or not at all. The existing comment already warns that two notifications can land on the same id and replace each other. That collision still exists, and when it happens the intent extras are replaced along with the notification, which is at least consistent. I am also switching setPriority from NotificationManager.IMPORTANCE_HIGH, a channel importance constant, to NotificationCompat.PRIORITY_HIGH, which is what the builder expects.

A test should post two notifications of the same type with different extras. Tapping the first one should deliver its own extras. The id passed to notify should equal the PendingIntent request code.